Hit testing a point against text layout lines returns wrong results. Points inside the text are rejected and points outside it are accepted, because the horizontal bound is checked against the wrong dimension and the line lookup is misleadingly named. The method name is also unclear. Callers need a correct line index, or -1 when the point misses.

Right now the method in AppUtils takes the y coordinate of the offset and passes it to textLayoutLines.getLineForHorizontal. It then checks y against that line's top and bottom, and x against -slop and textLayoutLines.height + slop. The x check is the real bug. A horizontal coordinate should be bounded by the layout's width, not its height. With height used, wide single-line text rejects taps on its right side, and narrow tall text accepts taps beyond its right edge. The lookup name getLineForHorizontal also contradicts what it is fed. A vertical position selects the line, so I'm renaming it to getLineForVerticalPosition. I'll also rename the method to hitTestLine, since it returns a line and not an item index.

Both renames mean every caller and the TextLayoutLines definition need updating; I still need to find those. The slop stays as it is: densityScale.scale() when a densityScale is given, 0 when it is null. Tests should cover several cases, with and without a densityScale. A point at x just under width + slop returns its line, and one just over returns -1. In a layout where width and height differ, the x check must follow width. A point with x below -slop returns -1. y values beyond the found line's top or bottom plus slop also return -1.